Searching an account number on the check-meter listing screen misbehaves when the server answers with a "FAIL" status: the request is treated as a success and the normal result flow runs. The failure branch can never be reached, and even it would show the raw response object rather than the server's message. The listing check also goes wrong when the response body is null. Finally, location updates keep running after the screen is gone. Failed searches should show the server's message, and location tracking should end with the screen.

In the search callback, the first branch tests only `it!!.isSuccessful`, so every successful HTTP response, including one whose `FinalizeMtrSearchModel` status is "FAIL", goes into the bundle-building success path. The later `else if` for "FAIL" is dead. I add `status != "FAIL"` to the first condition, using a nullable cast on the body, so a null body still takes the success path as it does today rather than throwing. Because of that, the "FAIL" branch is reached only with a non-null body, so its existing non-null cast holds. Its snackbar currently interpolates "$it", which prints the Retrofit response; I change it to the model's `statusmsg`. If `statusmsg` is null, the template prints "null". That is acceptable for now, but worth noting.

In the listing observer, `it?.body() as MeterFinalizationUserListinResponse` casts to a non-null type, so a null body throws before the `!= null` comparison can run. The surrounding try probably catches it, but the check is meaningless. Casting to the nullable type lets a null body just fail the condition.

`startLocationUpdate` observes `LocationLiveData` with `requireActivity()` as owner. That keeps the callback, which writes `latitude` and `longitude` on this fragment, alive after the fragment is destroyed. I switch the owner to the fragment itself so the observer is removed on destroy. `viewLifecycleOwner` would be an option, but the lambda touches only fragment fields, not views.

Tests should check three things. A successful response with status "FAIL" shows `statusmsg` and does not navigate. A null listing body does not show the no-data text through an exception. Location observation stops after the fragment is destroyed.